The invite reward dialog fills and reads its adapters through calls with unreadable names such as O000000o and O00000Oo. Nobody can tell from them whether a call replaces, appends or reads the list. The dialog should use the adapter's plainly named list operations, with the earnings tabs and reward details behaving exactly as they do now.

Today InviteRewardDialog calls dayEarnAdapter.O000000o(dayEarnList) in two places: after filling the income strings, and when switching back from the invite-record image to the earnings list. It also calls inviteRewardDetailAdapter.O000000o(list) to show the details. In the item click listener it calls dayEarnAdapter.O00000Oo() to get the backing list and flip isSelected on each entry. These names are ambiguous across the project. In other screens O000000o also adds child-click ids or a header view, and O00000Oo also appends data or adds a header. Which operation a call performs depends on its argument type. So I cannot rename by pattern. I have to map each call by what it receives: a list passed to O000000o means a full replace, setList; no argument means read the backing data, getData.

The same renaming is needed across the other adapter users, so I will apply it project-wide and not only here. I want the behaviour to stay the same. The click handler still returns early when position equals timeType, and it still mutates the live list returned by getData. A check should confirm three things: the four income rows render, the selected tab highlights after a click, and the reward detail list fills.